When a web page's image file input offers the camera, the capture intent hands the camera app a bare file:// path for the photo. On newer Android versions another app may not write there, so taking a photo for upload fails. The camera app should get a content URI it has been granted permission to write.

At the moment, the method that builds the camera intent in UploadableWebChromeClient picks a timestamped path under the camera data directory, stores it in mCameraFilePath, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Exposing a file:// URI to another app fails on recent Android releases, and even where it does not fail, the camera app has no grant to write to our storage. The cause is the URI scheme, not the path, so I keep mCameraFilePath exactly as it is, since onActivityResult reads the photo back from it. I build the output URI through the shared FileUriHelper.getFileUri(getContext(), file) and add the read and write URI grant flags to the intent.

It still needs checking that the provider behind FileUriHelper has a path entry that covers this DCIM subdirectory. The test should open a page's image file chooser and pull the camera intent from the chooser's initial intents. It should then assert that EXTRA_OUTPUT has the content scheme and that the write grant flag is set.